Every instrumented UI test class repeats the same setup and teardown. Each one starts the providers, launches MainActivity into its own scenario field, and remembers to close that scenario before stopping the test backend. If a screen is left open, the next test cannot go idle, so a missed close causes flaky follow-on failures. Launching the app and tearing it down should happen in one place, so no test can forget to close it.

Right now ProfileScreenTest keeps a lateinit ActivityScenario. openProfile calls TestBackend.startProviders() and then ActivityScenario.launch, and the @After hook has to check isInitialized, close the scenario, and then stop the backend. AppStartTest, AccountScreensTest, ChatScreensTest, FavoritesScreenTest and HomeScreenTest each copy this with a nullable field. DachaDriver holds its own scenario and exposes close(). The risk is always the same: a scenario left open animates forever and blocks idling in the next test.

I want TestBackend to own the launch. backend.launch(intent) starts the providers, launches the activity and keeps the scenario, and backend.stop() closes it before shutting down. Each test's @After then reduces to backend.stop(). ProfileScreenTest still reads the scenario in places, so I turn it into a getter over backend.scenario!!. It is only valid after openProfile, which is the same precondition the lateinit field had. DachaDriver needs the backend passed into its constructor, and its close() is dropped, so its callers probably have to change too. This is worth checking. Stop must tolerate a test that never launched. The existing tests themselves pin the behaviour: they must keep passing one after another without hanging on idle.